Tapping certain download links in the in-app web view, such as non-HTTP(S) or "tapandtrust_download" style links, can crash or abort before the download confirmation dialog appears. Those links should show the dialog and go through their own download path. Regular downloads should keep working as before.

In manageDownloads, right after the AlertDialog.Builder is created and before the dialog is shown, the code creates a DownloadManager.Request from the url for every link. The Android DownloadManager.Request constructor throws IllegalArgumentException when the URI is not http or https. So any link with a different scheme fails right there, before the user sees the dialog. That includes, probably, some of the links that contain "tapandtrust_download%7C". Those links never use the request anyway, because the positive-button handler sends them to WebViewActivity.downloadFile. I plan to build the request only inside the else branch, right before it is configured and queued. I prefer this to wrapping the construction in a try/catch, which would just hide the error for a request that branch never needs.

The else branch still parses url and uses fileName, so behaviour there is unchanged. A non-HTTP(S) URL that reaches the else branch would still throw. That is worth checking separately, probably with a scheme check or by catching the error in the click handler. A test should confirm that a custom-scheme "tapandtrust_download" link opens the dialog and reaches downloadFile without an exception. It should also confirm that an ordinary https link is still queued with DownloadManager.